The event classes in jvva.awt.event carry state and accessors that nothing reads. KeyEvent stores a timestamp and modifiers and exposes getWhen and getModifiers, plus a serialVersionUID, and none of it is used. It should keep only what callers need, so that dead fields and methods stop suggesting behaviour that is not there.

KeyEvent today stores when, modifiers, keyCode and keyChar, declares a serialVersionUID, and offers getWhen and getModifiers. The same cleanup runs across MouseEvent, which drops unused fields, accessors and serialVersionUID, and ActionEvent and MouseWheelEvent, which drop serialVersionUID. For KeyEvent I remove the when field, its assignment, getWhen, getModifiers and serialVersionUID. I keep the constructor signature unchanged so call sites still compile. The constructor gets a note that the time is not kept. I leave the modifiers field in place and still assign it. Any accessors further down the file, past getModifiers, stay as they are.

What I still need to check is that nothing in the project calls KeyEvent.getWhen or getModifiers, or depends on KeyEvent being serialized. A search for those method names should settle that. A test should build a KeyEvent and confirm that keyCode and keyChar still come back, and that the source and id passed to super are preserved.